Several screens set view visibility with bare integers, 0 and 8, and explain them in comments such as "8 is View.GONE". That makes the code harder to read and to trust. The calls should use the named View visibility constants so the intent is clear without comments, and behavior must not change.

In HomepageActivity, the imageAdd button is shown when related equals the current user's id. In that case it calls setVisibility(0). Otherwise it calls setVisibility(8), and comments translate each number. The same pattern shows up in MyCollectShopListActivity for rl_delete, in MessageList3Fragment for emptyBg, in FranchiseMemberListActivity for tvAdd, and in FranchiseMemberListSelectActivity for a row view. I could keep the comments, but they only exist to decode the literals. Using View.VISIBLE and View.GONE makes the code say the same thing directly, so I'll swap in the constants and trim the comments to whatever still adds meaning, such as the note that a GONE view takes no layout space.

View.VISIBLE is 0 and View.GONE is 8, so behavior is identical. The real risk is a typo: mixing up GONE with INVISIBLE or VISIBLE. Each files that uses View needs its import, so I should confirm that each one imports android.view.View. A test, if any, should check that imageAdd is VISIBLE when related equals the user id and GONE otherwise.